In InpatientDetailActivity, the code that builds the four detail tabs (lab, exam, costs, summary) names its fragments and argument bundles with cryptic abbreviations such as itlf, bunditef, hcsf and bundhsyf. They don't say which tab they belong to, and their prefixes are inconsistent ("it" for two, "h" for the other two). Anyone reading or extending this setup has to decode each name against its type. I'd like the local names to say plainly which tab each fragment and bundle is for. The behaviour of the screen must not change.

Right now the activity reads an InpatientRecordBean from the incoming bundle. It then creates four fragments in order: InpatientLabFragment, InpatientExamFragment, InpatientCostsFragment and InpatientSummaryFragment. For each one it makes a new Bundle, puts the bean under the key "inpatientRecordBean", attaches that bundle with setArguments, and appends the fragment to fragmentList. The Chinese comments above each block mark the tab. The local names are the only hard part. itlf and itef look like they stand for "inpatient lab/exam fragment". hcsf and hsyf use a different prefix, and the "bund" versions just glue that prefix on. What they really abbreviate is unclear, and that is the whole problem.

I'll rename each pair after its tab: labFragment/labArgs, examFragment/examArgs, costsFragment/costsArgs, summaryFragment/summaryArgs. The "Args" suffix matches how the bundle is used. I considered folding the four near-identical blocks into a loop or a helper that takes the fragment and sets its arguments. That would reduce repetition, but it changes how the code is structured, and the request is only about readability. Plain renames keep the risk at zero.

These variables are all locals inside this one method. Nothing outside the method refers to them, so no other file needs to change. I still need to check the rest of the method, below the tab-widget setup, for any later use of the old names, because those references would have to be renamed too or the code won't compile. The bundle key, the order of fragmentList, and the types all stay the same, so the tab order and the data passed to each fragment do not change. I can't test a rename on its own terms. A quick check that the four tabs open in the same order and each shows its record data is enough.